The session bookmark screen's date-splitting code spells out `java.text.DateFormat` in full, unlike the matching session details code, which uses the short type name. This redundant noise is part of a wider cleanup. The month, day and year shown for a bookmarked session must not change.

In `SessionBookmarkFragment`, the start date text is parsed with `format1` into `dt1`. The comment notes that `parse(String)` only needs a leading "dd-MM-yyyy" and ignores the time after it. Three formatters for "MMMM", "dd" and "yyyy" then produce `month`, `day` and `year`. Those three are declared as `java.text.DateFormat`, although the short `DateFormat` reads better and matches how `SessionDetailsActivity` writes the same pattern. This fits the rest of the cleanup: dropped redundant casts, inlined temporaries, and `Gravity.RIGHT` in place of a bare 5.

The risk is name resolution. The short name must still mean `java.text.DateFormat`, not `android.text.format.DateFormat`. So I need to check this file's imports. If the short name is already imported as the java.text class, the edit is purely textual. If it isn't, I add that import. If the Android class is imported, I keep the qualification. Behaviour should not change, so a test should pin down that a known "dd-MM-yyyy hh:mm" string still gives the same month name, two-digit day and four-digit year.